On the basic info screen, the read-only dropdown fields (gender, vehicle type, preferred time slots, working days and districts) show the chosen value as a separately styled summary instead of as the field's own text. They therefore look and behave differently from the other inputs, and a stale error can remain after the user picks something. The chosen value should appear as the field's normal text, any error should clear once a value is picked, and clearing a selection should empty the field. Full-name and driving-licence checks should also follow the same general rules used elsewhere in registration.

Today each dropdown field is built with `resetSummaryColor()` before `setInputClickListener(...)` and `commitEmptySummary()`. When a value is chosen, the save paths (`saveGender`, `saveVehicleType`, `saveTimeSlots` and the working-days and districts handlers) run `beginSummary()`, `setSummaryStyle()`, `setSummaryText(...)`, `commitSummary()` and `showSummary()`. The value lives in a summary layer styled apart from the input text. The empty branches undo it piece by piece with `resetSummaryText()`, `resetSummaryStyle()`, `clearError()` and `resetSummaryColor()`. None of the non-empty paths clears an error. A field flagged by validation can keep its error after the user makes a valid choice.

The root problem is that these fields keep their value in a place the rest of the form does not treat as input text. I want the chosen value to be the field's actual text. On the non-empty path I'll run `beginSummary()`, then `clearError()` and `commitSummary()`, then `setTextValue(...)` with the built string or the gender or vehicle-type name. The empty path becomes `beginEmptySummary()`, `clearText()`, `clearError()` and `commitEmptySummary()`. The summary-colour and summary-style calls then have no job, so the `resetSummaryColor()` calls in setup go too. I could instead keep the summary approach and just add `clearError()`. That would still leave these fields looking different and holding their value outside the input text, and the restyling calls would stay a separate path to maintain.

A few things need a look before I rely on this. `setTextValue` runs after `commitSummary()`, so I need to check that committing does not reset or hide the text set afterwards. The fragment extends `TextCallbackFragment`, and I need to confirm that setting text on these read-only fields does not fire change callbacks that kick off validation or saving unexpectedly. The blank check still goes through `StringUtils.isBlank`, so a selection that builds to whitespace is treated as empty and the field is cleared rather than filled with spaces.

Validation on this screen also calls field-specific helpers, `ValidationUtils.isValidFullName` and `ValidationUtils.isValidDrivingLicense`. I'll switch full name to `isNotEmptyText` and the licence number to `isAlphanumeric`. That brings this screen in line with `AdditionalInfoFragment`, which is moving to the same general checks for vehicle brand, account holder and licence plate. The behaviour may change here. A name or licence that the old helpers rejected may now pass, or the other way round, depending on what those helpers did. I need to read them to know how far the rules shift. Once the general helpers are used everywhere, the old specific ones may have no callers left, which also needs a check across the project.

Other registration screens are changing at the same time. `AdditionalInfoFragment` moves to the same general validators and to `isAfterCurrentTime` for expiry dates. The phone-verification screen and the API client factory have their own unrelated changes. Nothing in this fragment depends on those. Any other screen that still uses the summary calls on its dropdowns should probably be checked so the form looks consistent.

Tests should cover five things. Picking a gender or vehicle type puts its name into the field's text and clears a previously shown error. Selecting some working days, districts or time slots fills the field with the joined string. Deselecting all of them leaves the field empty with no error. On validation, a blank full name must be flagged and a non-empty one accepted. A licence number with characters outside letters and digits must be flagged and a plain alphanumeric one accepted.